The editor-page tests sign in by posting credentials straight to the stub server's login endpoint, with the password encrypted by hand. They never go through the app's own sign-in flow. The enroll form test also asserts the open state through an accessor on the activity. Instead, tests should sign in the way a user does and check what the screen actually shows, so they prove real behaviour.

Right now the enroll form test signs in with server.post to "passport/account/login", passing the seed account and a password run through AESUtil.encrypSafe. That reaches around the app's login path, so the test depends on how the password is encoded rather than on signing in working. The same pattern is in the exam, questionnaire, session-show and tiny-session tests, so I'll change them all together. SignIn already exposes submit and awaitStarted, and other tests use awaitStarted to catch the next intent. Calling SignIn.awaitStarted(SignIn.submit(SEED_ACCOUNT, SEED_PASSWORD)) drives the real login and waits for it to finish before the course and form are created. The encryption import then goes away.

The second weak point is assertTrue(page.isEnrollOpen()). It reads state off the activity instead of the UI, and it probably exists only for tests. I'll read the sw_enroll_open SwitchCompat inside the laid-out RecyclerView and check isChecked. The existing waitFor already lays the list out until "Company" appears, so the switch row should be bound by then. If it isn't, findViewById returns null and the test fails loudly rather than passing. The exam test gets the same treatment: I'll drop the static score helper and look for the question title in the recycler. The test should still pin down that saving stores the form and closes the page.